This reading screen no longer lines up with the shared code around it. The base screen, the state-drawable helper, the page widget, the study screen and the word grid adapter have all been reworked, so the screen needs to follow them again. One result also looks wrong today. When the scene scores come back, only the first score is checked before each score is raised to at least 33. So a missing second or third score is lifted to 33 as well. That raise should apply only when all three scores are present. Clicks should also be dropped while the screen is paused.

Right now the screen builds every pressed/normal button background through the factory's bitmap-pair and drawable-pair builders. It locks the page widget through its `isLocked` field and gates clicks on `isClickBlocked()`. It passes `1 << StudyActivity.gradeIndex` to `MiaoHongSetGradeGroup`. Each of those names has changed elsewhere. The factory now offers one overloaded builder for both bitmaps and drawables. The page widget's flag is now `disableInput`. The study screen exposes `currentClass`. So this is mostly following renames. I'll switch every call site to the new names and leave the arguments and the order of `loadBitmap` calls as they are. The grade call still shifts 1 by the class index. I should still check that `currentClass` holds the same zero-based value `gradeIndex` held, or the embedded grade group will silently change.

For the click gate I'll use `isBusy()`. In the base screen it now reports whether the screen is paused, set in `onPause` and cleared in `onResume`. This screen probably inherits it through `RecordStudyTimeActivity`. If that class overrides `isBusy()` to add its own conditions, those apply here too, which I want. The rest of the early return stays: the `vClick` overlay being visible, or `pageWidget.isSelected()`. Together they mean clicks are ignored while paused, while the overlay is up, or while the widget is selected.

The word grid adapter now calls `host.loadBitmap("xuanzige", "")` with only the key and voice key, so `loadBitmap` can't stay private. I'll make it package-private rather than public, since only helpers in the same package need it. `toggleMenu` gets the same treatment, probably for the key-navigation or menu helpers that drive it from outside. The comment on `loadBitmap` matters more once other classes call it. It overwrites `voiceData` and the background, so any caller that relies on `voiceData` has to read it again afterwards. The adapter also now compares against `host.pinYinModuleId`. That field has to exist on this screen or its parent, so that needs a check.

I'll add a small static helper that recycles the bitmap behind a view's background before the caller replaces it. It acts only when the background is a plain `BitmapDrawable`. The state-list backgrounds built by the factory are not `BitmapDrawable`, so they pass through untouched. The risk is a bitmap that is shared between views. Recycling it would break the other view, so callers must only use this on a background they own outright. Its documentation should say the caller replaces the background next. I probably won't wire it in everywhere yet; its callers still need a look.

The real logic bug is in the scene-result handling. The condition tests `sceneScores[0] != 0` three times, so indices 1 and 2 are never checked. A result with only the first score set still raises the other two to 33. Checking `sceneScores[0]`, `[1]` and `[2]` each against zero gives the intent. The clamp runs only when all three are present. I'm changing only the condition; the ternaries that raise each score to at least 33 and whatever follows the block stay as they are.

Tests should pin the score rule. Scores 50, 0, 20 must come out unclamped, with the second still 0 and the third still 20. Scores 10, 50, 20 must become 33, 50, 33. Scores 0, 40, 40 must also stay unclamped, which the old code already did only by accident. A click test should confirm that `onClick` does nothing after `onPause` and works again after `onResume`. A build of the adapter against the two-argument `loadBitmap` signature catches any remaining old-style caller.